The instrumentation engine base class is tied to the BCI engine service interface, and every engine is forced to implement the awkwardly named retransformClasses2 before it can compile. Engines should be free of that interface. There should also be a plainly named way to retransform classes and notify a listener. An engine should be able to provide either the old or the new form, and callers should get the same behaviour whichever one they use. This keeps existing engines working while letting new ones adopt a clearer name.

Today InstrumentationEngine declares that it implements BciEngineService. setKernel carries @Override because of that interface; it stores the kernel and pulls the BciEngineContext through setBciConfig. retransformClasses2(ClassListener, Class<?>...) is abstract, so every subclass must implement it under that name. I want to drop the interface from the class, remove the now-unused import, and drop @Override from setKernel. setKernel keeps its body. Anything elsewhere that handles an engine as a BciEngineService will stop compiling and needs a look. Probably that role is being served by other code now.

For the retransform entry points, the code itself suggests simply keeping retransformClasses2 abstract and adding a new method that calls it. That would still force every engine to use the old name. Instead I make both methods concrete and have each one delegate to the other. An engine overrides whichever one it prefers, and callers can use either. Existing subclasses that already override retransformClasses2 keep working unchanged, and the listener contract stays the same.

The edge case is an engine that overrides neither method. The two calls then bounce back and forth until the stack overflows. The javadoc tells implementers they must provide one of the two, but nothing enforces it, so this deserves attention when reviewing subclasses. A test should cover three cases. First, an engine overriding only retransformClasses2, called through retransform. Second, an engine overriding only retransform, called through retransformClasses2. In both, the engine should run exactly once and the listener should receive the given classes. Third, setKernel should still wire in the engine context.